In the online order list, rows sometimes show stale data after scrolling. An order with an unrecognised settlement code or distribution code shows the settlement label or logistics text left over from some other order. Also, once any order with an empty contract status has scrolled past, the status icon can stay hidden for later orders that should show one. An unknown code should show nothing. Each row should reflect only its own order, so staff are not misled about payment, delivery or status.

The adapter binds each row inside onBindViewHolder and switches on codes to set the views. The settlement switch on tvGuazhang clears the text for an empty code, but its default branch does nothing. A recycled holder therefore keeps the previous row's settlement text whenever the code is unrecognised. The distribution switch on tvThirdLogistics behaves the same way for its text. For the contract status, the empty case sets ivOrderStatus to GONE, but no path ever sets it back to VISIBLE. A holder that has been hidden once stays hidden for every later order it is reused for. The unknown-status default also leaves the previous drawable in place.

I handle each switch so that every path writes its view. Both text defaults clear the text, matching the empty case. For the icon, I set VISIBLE once before the switch and let only the empty case hide it. In default I set the drawable to null so an unknown status shows no stale image. One alternative is adding setVisibility(VISIBLE) to each of the many status cases, but a single reset before the switch is shorter and can't miss a branch. I'm leaving the logistics text color as it is, because with empty text the color has no visible effect. I'm also updating the comments to describe the new behaviour.

A test should bind a holder with a known code and then rebind it with an unknown code. For settlement and distribution, it should check that the text becomes empty. For status, it should check that after an empty status the icon is visible again for a known status, and that an unknown status leaves the image null while the icon stays visible.